The Pix payment screen does not respond to most order events. When a wallet, tag, corporate, fine appeal, chargeback, fuel, micro-insurance, regularization, parking access or monthly parking order is created, fetched, fails or is cancelled, the screen stays on its loading state: no QR code is bound, failures are not reported, and a cancel does not close the screen. The screen should react to the events that the API layer and the cancel dispatcher actually post today, so that every product category can complete a Pix payment or a cancellation from this screen.

Today this activity subscribes to a family of types from the `events` package, such as `WalletOrderEvent`, `TagOrderFetchEvent`, `CorporateFetchFailure`, `FineAppealCancelEvent`, `FuelOrderFailure` and `MonthlyParkingFetchFailure`. It reads the payload through `event.result` and matches each event to its request with `event.target`. The cancel request fields (`chargebackCancelRequest`, `fineAppealCancelRequest`, `fuelCancelRequest`, `tagOrderCancelRequest`) are typed with `events` request classes too. EventBus sends an event only to handlers whose parameter type is the posted class or one of its supertypes. So if the callbacks now post the `app.api.callback` types, these handlers never run.

That is probably the cause. The callback layer has moved to `app.api.callback` classes, and the cancel path in `CallbackDispatcher` builds `CancelTagOrderEvent`, `CancelFineAppealOrderEvent` and `CancelChargebackOrderEvent`. It also assigns them to fields named `tagCancelEvent`, `fineAppealCancelEvent` and `chargebackCancelEvent`, which do not match the fields this activity declares. So even a handler of the right type would fail its identity check against `tagOrderCancelRequest` and the others. Both sides have to agree on the class and on the field.

I am retyping the handlers and fields here instead of adding a bridge that re-posts old `events` types. A bridge would keep two parallel hierarchies alive and would make the identity checks depend on an extra object. The handler bodies stay the same: the same `target` comparisons, the same sticky removal, `bindOrder`, `handleFetchFailure` and `FailureUtils.handleFailure` calls. Only the parameter types and the accessor change. The new classes expose the order as `order`, except the monthly parking order event, which exposes `monthlyOrder`. I need to check each class's property name instead of assuming `order` everywhere. The new failure types must still be accepted by `handleFetchFailure` and `FailureUtils.handleFailure`, which the compiler will confirm. The monthly parking failure handler also reads `event.response` and checks `raw().code == 409`, so its new type must still carry `response`.

There are several edge cases. Sticky handlers (`OrderCreated`, `OrderEventI5`, `DeferredEvent`, `TrafficFailure`) must still remove their sticky event, or a stale event will replay on the next launch. Some checks use `===` and others use `==`. I leave each one as it is, since that decides whether a reply to an older request is ignored. The parking access and monthly parking handlers copy fields into a new `Order`, so the payload types must still offer `id` and `qrCode`. Some new class names are generic, like `OrderEvent` and `OrderEvent2`. I need to make sure no other overload in the class already takes the same type, or EventBus will send one event to two handlers.

Outside this file, `CallbackDispatcher` must write to `tagOrderCancelRequest`, `fineAppealCancelRequest` and `chargebackCancelRequest` and post those objects. The fuel cancel path probably needs the same fix, which I still have to check. Other screens hold the same kind of stale subscriptions: the vehicle value, model year and market value screens, the cancel-purchase screen, the vehicle debits base class and the redeem-code screen. They move to the `app.api.callback` types as well, and some of them switch between `request` and `target` accessors. Any remaining references to the old `events` classes need a search.

A test should post each new event type with a `target` identical to the activity's request field and check that the order is bound, or that the screen finishes on cancel. It should also post one with a different target and check that nothing happens. For the monthly parking failure it should check the 409 branch separately from other errors. For sticky events it should check that the event is removed after it is handled.